The EMF model classes that implement identity-like objects (VersionImpl, PathImpl, ObjectIdImpl, DqlQueryImpl, BofReferenceImpl, ModuleImpl and probably others) use bare integers such as 3 and 4 as structural feature IDs. They use them both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work while the inherited feature count stays fixed. Any change to a supertype such as IdentityImpl or ArtifactImpl could quietly shift the real IDs and misroute reflective access or notifications. The feature IDs should come from the package's generated metadata so the classes stay correct when the model changes.

Today VersionImpl treats feature 3 as chronicleId and feature 4 as label. It uses those numbers in the ENotificationImpl calls inside the setters and in every reflective switch. Unmatched IDs fall through to IdentityImpl. The sibling classes do the same with their own single attribute: 3 for PathImpl, ObjectIdImpl, DqlQueryImpl and BofReferenceImpl, and 4 for ModuleImpl. Each number assumes how many features the superclass contributes. Nothing ties these literals to the Ecore model, so a reordered or added inherited feature would make eGet return the wrong attribute or emit notifications for the wrong feature. The type checker would not catch it.

The fix is to reference the feature-ID constants on SmartPackage, such as SmartPackage.VERSION__CHRONICLE_ID and SmartPackage.VERSION__LABEL, wherever a literal appears now. That matches what EMF's generator produces. These are compile-time int constants, so they remain valid case labels. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds lookups to hot reflective paths and breaks the switch style, so the static constants are the better fit. If SmartPackage does not yet declare these constants for every class touched, it needs them. Their values must equal the current literals (3 and 4 here) so behaviour stays identical, and that is worth checking against each class's position in the hierarchy. The same replacement has to be applied consistently across all the Impl classes, not only VersionImpl.

A test should set and read chronicleId and label through eSet and eGet, passing the package constants and the EStructuralFeature from eClass. It should confirm that eIsSet flips, that eUnset restores CHRONICLE_ID_EDEFAULT and LABEL_EDEFAULT, and that an adapter receives notifications carrying the matching feature ID. Feature IDs that belong to the superclass should still be delegated correctly.